The answering-style screen's list setup needs to line up with the types the rest of the code expects. The style data should be built as a mutable ArrayList, and the adapter should take its selection callback as a function. That way the grid of answer styles builds and selection keeps working.

Right now the screen maps the string array into a plain List of AnswerStyleData with map. It then passes the AnswerStyleSelector instance straight to AnsweringStyleAdapter as its third argument. The adapter probably expects an ArrayList and a (style, position) function type, so the read-only List and the selector object don't fit those parameters. Using mapTo(ArrayList()) gives the same elements in the same order as a concrete ArrayList. The indexOf lookups against that data behave exactly as before, including the existing -1 risk the comment warns about.

For the callback, I could change the selector class itself to implement the function type. A lambda that forwards to selector(style, position) is smaller and keeps AnswerStyleSelector untouched. It only works if the selector is invocable with those two arguments, which needs a look. Several sibling files are loosening or aligning collection types in the same spirit. A test should check that tapping a style still reaches the selector with the right position.